On the phone login screen, some failures give the user no feedback at all. If Firebase sign-in fails for a reason other than invalid credentials, if getting the ID token fails with a non-Firebase exception, if processing a successful login response throws, or if the backend call fails with an unexpected error or status code, nothing is shown. The screen just sits there, possibly still showing a loading state, and the user cannot tell whether to retry. Every failure path should end with a visible error message so the user knows to try again.

In the presenter, the Firebase sign-in callback handles success and FirebaseAuthInvalidCredentialsException, and has no branch for any other exception. Inside, the token-fetch callback shows the "expired/wrong code" message only when the exception is a FirebaseException, so other failure types fall through silently. After the login service call, the success handler catches exceptions thrown while building the user and only prints the stack trace. The error handlers check HttpException and retrofit2.HttpException and act only on specific codes, such as 610, 401 and 400, which open the email validation step. Anything else, whether another status code or a network or parsing error, just gets logged. All of these paths end without calling loginView.failureRoutine, which is probably what clears the loading state and shows a message.

My fix is to close every open branch with a call to failureRoutine instead of adding more specific exception types. The token-fetch branch becomes a plain else, keeping the existing "expired/wrong code" message and the setupViewSendSms reset. The other gaps get a generic "Erro na validação, tente novamente!" message. The catch block in the success handler gets the same call, and in the second service handler each inner if/else-if chain and the outer type check get an else.

In the first service error handler, I call failureRoutine at the top of the callback, before the HttpException code checks. For codes that already lead somewhere, that means the user also sees a failure message. I should check that the view handles this without flicker or double dialogs. Tests should make an unknown status code, a non-HTTP throwable, a non-credential Firebase exception and a throwing success handler each reach failureRoutine. The 610, 401 and 400 codes should still open the email validation step.